The command handler checks permission nodes through hard-coded string literals such as "deathanalyzer.command" and "deathanalyzer.reload". Typos can slip in, and the nodes can drift out of sync with the rest of the plugin. Each node should be defined once in a shared place and referenced from there. Behaviour for users must stay the same.

Right now DeathAnalyzerCommand.onCommand calls commandSender.hasPermission with the literal "deathanalyzer.command" before anything else. Inside the "reload" case it checks "deathanalyzer.reload" separately. Both failures send the configured "command-no-permission" message and return true. Writing the nodes inline means a misspelling compiles fine and only shows up as a denied player. Any other place that checks the same node repeats the string. I want these checks to reference constants in the Permissions class under me.lorrotix.deathanalyzer.permissions, using COMMAND and RELOAD, and to import that class here.

I'm keeping the node values byte-for-byte identical. Renaming a node would silently break servers whose permission setups already grant "deathanalyzer.command" or "deathanalyzer.reload". The order of checks stays as it is: the base node first, then reload on top. The Permissions constants still need a look to confirm their values match the literals exactly. I should also check whether plugin.yml or other listeners repeat these strings. A test should pin that a sender lacking each node gets the no-permission message and that the constants equal the existing node names.